The evaluation test (J12) checks that a score, two labels and two gallery photos reach the backend and that the order is completed. It never checks that the picked photos actually show up in the photo grid on the evaluate screen. If image loading into the grid breaks, the test still passes. The test should also confirm that the two photos and the add tile all display a picture before the evaluation is committed.

Right now `evaluationIsStoredWithScoreLabelsAndPhotos` clicks the first child of the `photos` RecyclerView to pick images. It waits until the adapter's item count is 3, which is the two photos plus the add tile, and then commits and checks the server side. The item count only proves the adapter's data changed. Loading happens asynchronously through Glide, and a failed load leaves the ImageView with no drawable, so a count of 3 says nothing about what is rendered.

I'll add a second wait right after the count check. It waits until the image views at positions 0, 1 and 2, fetched with `TestSupport.item(photos, i)`, each have a non-null drawable. I'm using `TestSupport.waitFor` rather than asserting immediately because the load lands on a later main-loop turn. A one-shot assertion would be flaky, while the wait still fails if the drawable never arrives. I'm putting the check in a small private helper that casts the view to ImageView and tests `getDrawable() != null`, which keeps the condition readable. This needs the ImageView import.

I still need to look at what `TestSupport.item` returns. If it gives the cell root rather than the image view inside it, the cast would fail. I'll also extend the J12 doc comment to mention the grid drawing.